Views that are given an elevation do not cast a shadow unless something sets an outline on them, and every call site has to handle that itself. I want one shared helper in the view utilities that makes a view's elevation visibly cast a shadow, so screens stop repeating this setup.

ViewExtensions already holds small static view helpers, such as the main-thread assertion that throws IllegalStateException off the main looper and checkThread. Elevation only produces a shadow when the view has an outline. Views whose background supplies no outline show nothing. I want a single static entry point next to these helpers that assigns ViewOutlineProvider.BOUNDS. That outlines the view by its rectangle, which is enough for a shadow whatever the background is.

I am choosing BOUNDS over BACKGROUND because BACKGROUND yields no outline when the background does not provide one, and that is the missing-shadow case this is meant to fix. The helper only sets the outline provider. It does not set the elevation value, so call sites keep their own elevation. Rounded-corner views get a rectangular shadow this way, so those callers probably need another look. Callers elsewhere still need to switch to the helper. A test should check that the view's outline provider is BOUNDS after the call.